In AboutScreen, lambda kinds 0 and 1 are meant to recompose the tutorial overlay, but they currently call MainScreenKt.MainScreen. That redraws the whole main screen inside a slot that should only show the overlay. It also keeps a dependency on the screens package that does not belong here. Kinds 0 and 1 should render only the tutorial overlay.

AboutScreen.invoke switches on kind. Cases 0 and 1 cast captured to MainViewModel and o1 to the composer. They compute changed with r0.r_2.C(1) and then call MainScreenKt.MainScreen(viewModel, scale, composer, changed). The default case draws the about content. The comment says kinds 0 and 1 recompose MainScreen, but the job of these lambda kinds is the tutorial overlay. The wrong composable is called, so the main screen is nested where only the overlay should appear.

The fix is to point both cases at ComposeUtils.Companion.TutorialOverlay. It takes the same viewModel, scale, composer and changed arguments, so nothing else in the cases moves. I swap the screens.MainScreenKt import for app.ui.ComposeUtils and update the comment. I still need to confirm that TutorialOverlay really has this parameter order and expects the same changed flags. Other call sites are also being retargeted, so this fits a broader rewiring. A test should show that kinds 0 and 1 emit only the overlay and that the default kind still draws the about content.